When the horizontal sticky layout is dragged back toward its start, the layout under it does not get back the right leftover scroll. Also, once the drag ends below the "more" threshold, the "more" label can stay shifted. The undo should consume only what it reverses and reset the label.

In the nested pre-scroll branch that undoes an existing horizontal offset, the code calls scrollTo(Math.max(getScrollX() + dx, 0), 0) first and then computes consumed[0] = Math.max(dx, -getScrollX()). By then getScrollX() has already moved, so the consumed amount is wrong. The comment's own example (dx -30 at scrollX 10 consumes -10) fails: after scrolling to 0, the code reports 0 as consumed and the child gets all -30. The fix is to compute consumed from the scrollX before the scroll, then scroll. Reading getScrollX() into a local would also work, but reordering keeps the code closest to how it is now.

Separately, the method that moves moreText only sets its translation when x is past moreThreshold. If x falls back under the threshold, it keeps its last value. An else branch should reset it to 0. Tests should check the -30/10 case gives consumed -10 with scrollX 0, and that translation returns to 0 below the threshold.